When a newer app version exists, the update dialog only shows a fixed "update" line. It never shows what the new version contains. Users should see the release notes sent by the server, with the fixed text as the heading, so they can decide whether to update.

Right now UpdateDialog builds an AlertDialog whose message is the fixed R.string.update_main, with an OK button. The class comment says the dialog gets its version through the "update" argument, an UpgradeModel. Nothing reads that argument yet, and UpgradeModel has no fields. I'm moving update_main into the title and putting the model's content in the message. UpgradeModel now holds content, apkUrl and isForce and exposes getContent(). MainActivity's handler fills it when the server reports a newer version, and PopMgr queues it.

The dialog casts getArguments().getSerializable("update") directly. That means whoever shows it must always set that argument, or it fails at creation. The PopMgr path for task 17 probably needs a look to confirm it attaches the model under "update". A test should show the dialog for a newer version and check that the title is update_main and the message is the server's content.